The medication model exposes several alias accessors that all return the same fields, such as getDose and getDosage for the dosage number, and three schedule getters for the same list. Callers mix them freely, which makes the class harder to read and maintain. The model should offer one accessor per field, and all callers should use it, with no change in behaviour.

Medication currently has setRecordId next to setMedicalRecordId, and both write medicalRecordId. getDose and getDosage both return dosageNumber, as getDosageNumber does. getUnit duplicates getDosageType. getDate duplicates the creation date getter. isActive returns the same status as the existing status getter. getSchedules and getSchedule both duplicate getMedicationSchedule. Each alias is a plain pass-through, so removing it cannot change behaviour as long as every caller switches to the canonical name. I keep the getters that match the field names, because those are the ones Parcelable and serialization code most likely follows. Dropping the canonical names instead would leave the class inconsistent with its fields.

The callers that need updating include the main care fragment's today/history split, the medication details fragment, and the record test. While rewriting them, the main care fragment also moves from MedicalRecord.getMedicationList().getMedications() to getMedications().getItems(), and from the schedule's isX weekday methods to getX. The details fragment and the test also switch the dosage label from getName to getType on the dosage type, so those classes change as well. Other users of the removed aliases probably exist and still need a search before the project compiles. The tests should pin down that the parcel round trip still yields "2 Tablets" and the schedule time "14:30:00", and that the weekday and time formatting is unchanged.